The network listener that toggles refreshing on the theme list's fragments casts every entry before calling disableRefresh or allowLoad. The same pattern recurs across the launcher activities. The goal is to remove casts the types already guarantee and drop the imports that become unused, so the code reads cleanly and the compiler checks the types. Behaviour stays the same.

Right now, onNetworkUnavailable clears networkAvailable and walks activity.mFragments, casting each entry to ThemeBaseFragment before calling disableRefresh. The available path does the same cast before allowLoad. The casts only compile away if the element type of mFragments already exposes both methods. So I still need to check that the declaration in the activity is typed that way, probably as a list of the base fragment type. Once the casts go, the ThemeBaseFragment import is unused, so I drop it. The sibling resource-list listener has the same kind of casts, to RefreshBaseFragment, and gets the same treatment.

I keep the try/catch rather than adding instanceof checks. The typed list makes a wrong element impossible at compile time, and the catch still covers other failures, such as a null mFragments in the unavailable path. The comment claiming a failed cast stops the loop becomes wrong, so I reword it to say only that a failure is logged and stops the loop. A test should confirm that every fragment gets disableRefresh when the network drops and allowLoad when it returns after being unavailable.